The online-payments response model does not reliably fill its fields from the server's JSON. The "methods" list and the "master_spp_enable" flag should bind under those keys through Gson, so clients see the real payment methods instead of an empty list and 0.

Right now `EntityOnlinePayments` marks `paymentMethods` and `masterSppEnable` with `AlternateKey` from the `unnamed` package. It is unclear what that annotation is for, and Gson probably ignores it. If so, Gson matches by Java field name and the "methods" and "master_spp_enable" keys never land. The object would then keep its initializer values, an empty `ArrayList` and 0, so a missing key looks like a real empty answer. I switch both fields to Gson's `SerializedName` with the same key strings. Java has no import aliasing, so unlike the Kotlin contracts, where an `import ... SerializedName as AlternateKey` leaves the annotation sites untouched, the annotation names here must change. `EntityProfile` needs the same treatment. Kotlin files that use `AlternateKey` without importing it also need the aliased import added.

One edge case: an explicit JSON null for "methods" would now overwrite the empty-list default and make `getPaymentMethods` return null. This matches the field comment, so callers should still be checked for it. Whether Gson is on this module's classpath still needs a look. A test should deserialize a payload containing "methods" and "master_spp_enable" and assert that both are populated. It should also check that serializing writes those snake_case keys.